Player tests cannot reach the full player the way a user does. Under Robolectric nothing draws frames by itself, so after a tap on the mini player the panel never slides up and the player's fades never finish. Tests need to open the full player and let its animations complete, so they check what the user would actually see.

The player test support class has helpers for dialogs and for output, but none that moves time forward while the screen draws. Under Robolectric the host does not draw, so the sliding panel and the fade animations never progress. Only idling the looper is probably not enough, because these animations seem to advance as the view is drawn. So I want a helper that takes a number of milliseconds and, in 16 ms steps, draws the decor view into an offscreen bitmap canvas and idles the main looper. I guard the bitmap size with Math.max(…, 1) so a decor view that has not been laid out yet does not make createBitmap fail.

On top of that helper I add one that opens the full player. It taps layout_audio_player through the shared AppStart.tap, so the touch goes through the same path as other tests, then draws frames for 1500 ms. That is my guess at enough time for the slide to finish, not a measured value. A test should check that after this call the full player's controls are shown and can be seen on screen, and not only that their visibility flag is set.